Issue #9 asks for coverage of the online-message setting (J16) next to the group-chat journeys, and it is missing today. A logged-in user should be able to open the settings screen, go to the online-message setting and switch off receiving online messages. The choice has to reach the server as that account's "disShowOnlineMsgFlag" and also take effect in the app straight away, while sending online messages stays on. Without a test, either half could break and nobody would notice.

The chat test class already covers J13 (creating a group chat) and J10 (talking in it). It drives the app through AppTestBase helpers such as loginToMain, startNext and waitUntil, and checks the fake backend's records. Nothing yet exercises the online-message setting. The flow I want runs like this: after login, SettingNewAct offers an entry R.id.online_msg, which opens OnlineMsgSettingAct. That screen holds a CusSettingBar R.id.receive_online_msg whose checkbox controls receiving. Turning it off should write the account's disShowOnlineMsgFlag on the server and update the local state that OnlineMsgNotifier keeps. This probably needs work in other files too: the fake backend has to expose onlineMsgFlag(accountId, name), and the notifier singleton has to report isReceiveOnlineMsgEnabled and isSendOnlineMsgEnabled.

I build SettingNewAct directly with Robolectric.buildActivity(...).setup() rather than tapping through the main screen's menus. That keeps the test from depending on the layout of the main tabs, and startNext still follows the real intent into OnlineMsgSettingAct. I click the bar's own checkbox instead of the bar itself, because that is the control that fires the change.

The test should first check that receiving starts switched on, so the toggle really goes from on to off and does not just match a default. The server call is asynchronous, so I wait until both the backend flag equals 1 and the notifier says receiving is disabled. Checking both catches the case where the UI updates but the request never goes out, and the reverse. Last, I assert that sending is still enabled, so that switching off receiving does not also switch off the separate send setting.